The Google Pay payment setup does not compile against the Adyen checkout SDK the app is meant to use. That SDK keeps Amount, PaymentMethod and Environment in different packages and builds Amount differently. The conversion to the Google Pay initializer needs to build again and carry the same currency and amount.

Right now `toGoogleActionInitializer` imports `Amount` and `PaymentMethod` from `com.adyen.checkout.components.core` and `Environment` from `com.adyen.checkout.core`. It builds the amount with the two-argument `Amount(currencyCode, amount)` constructor. The Adyen SDK the app is supposed to build against puts these classes under `components.model.payments`, `components.model.paymentmethods` and `core.api`. There, `Amount` is a mutable object with `currency` and `value` properties, and `value` is an Int. So I switch the imports and build the amount with a no-arg `Amount()` plus `apply`, converting `amount` with `toInt()`. Upgrading the SDK is not on the table, so adapting the calling code is the only route. The same change is needed in `GoogleActionInitializer`'s imports, and any other Adyen references in the project probably need a look too.

The one edge case is `toInt()`: if `amount` is a Long, values beyond the Int range would silently wrap. That is unlikely for minor-unit totals, but a test should pin down what happens. The test should also check that the resulting initializer carries the right currency and value, `Environment.EUROPE`, the locale from `countryCode`, and `payLater`.